The packet-sender calls for camera commands pass a mode argument named after shooting modes: "single" for ordinary camera settings and "burst" for the AI-related switches. Next to real single-shot and burst features, such as the single-shot button in the photo dialog, these names lead readers to think the argument selects a capture mode. The argument should be named after the kind of command it addresses, across the app and its tests. Every packet must stay byte-for-byte the same.

In this photo dialog adapter every PacketSender call passes ModeConstants.modeSingle. That covers the single shot, the two other capture actions that send byte 0 plus a trailing byte of 2 or 1, and the two setters on command 32 and command 33. The same constant appears in many presenters for resolution, HDR, focus, storage and format settings, and in CameraSettingPresenter's status queries. modeBurst shows up only on AI-style commands, such as 81 with group 0 in CameraSettingAdapter and 0x29 in FunctionSetPresenter. So the constant picks a command target, camera or AI, and has nothing to do with single versus burst capture. The name misleads most in this adapter, where a single-shot handler and lastSingleShotTime sit beside it.

I'll switch every call site to cameraCommand or aiCommand, wherever modeSingle or modeBurst is used today. That includes CameraLinkTest, which sends raw packets. I keep the numeric values the same, so only the names change. The group, command and length arguments and the trailing bytes stay exactly as they are. Giving PacketSender an overload per target would mean touching its signature for little gain, so a rename is enough. I still need to check whether the old names remain anywhere, for example in parsing or logging code, before I drop or alias them. A test should pin that the bytes built for a camera command, such as command 130 in the link test, and for an AI command are identical to the bytes built before the rename.